The group tests only cover an owner accepting join requests to a private group. Nothing checks what happens when the owner rejects a request. We need a test for that path. After a rejection, the group should still have only its owner as a member, and the user should have no membership. The user should also see the ordinary "Join" button again on the group's screen so they can ask once more. Groups created by the test helper should also be discoverable, so other users can find and open them.

Today the `createGroup` helper builds a `GroupContent` with an id, a title and the private flag, then waits for the callback. The `acceptRequests` helper opens the owner's Groups tab and waits for the invites chip. It checks that the list shows "asked to join" rows for the group. Then it clicks `btnAcceptMember` on one row at a time, waiting each time for the adapter count to drop, and finally expects "No join requests". The Night Owls test has a loop in which each asker opens the group, clicks `btnJoinGroupInvite`, waits for "Request pending", and checks that the server membership is `APPROVAL_PENDING`.

Rejection is never exercised. The invites rows have a reject button, `btnRejectMember`, but no test presses it or checks the outcome. The outcome should be that the member count stays at the owner alone and the rejected user's membership is cleared, so they see "Join" again rather than a stuck pending state.

I don't want to write a second version of the invites helper, because most of it is not about accepting: opening the tab, waiting for the chip, saving the screenshot, and the countdown loop. I'll rename it `answerRequests` and give it a `button` parameter that defaults to `R.id.btnAcceptMember`. The Night Owls call then only needs the new name, and the new test passes `R.id.btnRejectMember`. The countdown logic works the same either way, since a rejected row should also leave the list.

I'll also move the ask-to-join loop body into an `askToJoin(number, group)` helper that returns the `GroupDetailsFragment`. Night Owls uses it in its loop and keeps the last fragment for its "group_details_pending" screenshot, and the rejection test uses it once. I'm adding `withDiscoverable(true)` to `createGroup`. A different user has to find and open the private group before asking to join, and making that explicit probably keeps `openGroup` from depending on whatever the default discoverability is. This affects every test that uses `createGroup`, so I need to check that none of them expects a group to be hidden.

The new test has one user create a private group "Quiet Corner", and a second user asks to join. The owner rejects through `answerRequests` with a count of 1. Then `membersCount` should be 1. The second user reopens the group, and the join button must be visible with the text "Join", not "Request pending". The server group's `membership` should be null. It's worth asserting both the UI text and the server state, so that a screen showing stale cached state can't pass. The screen check should wait with `idleUntil` for both visibility and text together, because the view may first appear with the old label.

One risk: `answerRequests` calls `save(invites, "groups_invites")` on every call, so the rejection test will write the same screenshot name as Night Owls. That's probably harmless, but which test runs last decides which image remains. The phone numbers in the new test are distinct from those in the other tests, so server state should not collide.